The network tasks compare HTTP response codes against the bare number 200 in many places, for example in the iCash Pay link-URL request. That magic number hides what the check means. The success checks should read as named HTTP status constants across the request classes, and their behaviour should stay exactly the same.

Right now ICashPayGetLinkUrl parses the response body into a JSONObject and then checks whether conn.getResponseCode() equals 200. Only after that does it look at Api_ret and linkUrl. The same literal comparison is repeated across many AsyncTask request classes, such as ICashPayCancelBinding, GetBookingOrderDetail, PxPayGetBindingStatus and DoBookingWithTip. I'd rather not write a project-wide helper or constant of our own. java.net.HttpURLConnection already defines HTTP_OK as 200, it is standard, and anyone reading it knows what it means. So I import it in each file and swap the literal.

The value is the same, so nothing changes at runtime. The order of parsing and checking stays as it is, and so do the Api_ret and linkUrl handling and any null returns. The import has to be added in every file I touch, and there are probably more callers outside this set that still need a look. No new test is really needed. Existing tests of the success and non-200 paths should still pass unchanged.